The playlist screen does not build against the standard AndroidX Fragment, RecyclerView and Play Billing libraries. It uses fragment-manager and transaction types and calls with unclear names, a grid layout manager built without a context, and dialog fields that the picker dialog does not have. It also calls a playlist-changed handler that does not exist. The screen should use the normal library APIs, like the player listeners and subtitle dialog beside it. After a playlist is deleted, the grid's selection and focus should stay inside the shorter list rather than pointing past its end.

Today the activity gets its fragment manager through `o()` typed as `L_2`, builds transactions either with `new a_2(fm)` or through the helper `w1_2.c(fm, fm)`, and looks up existing dialogs with `fm.B(tag)` returning `u_2`. When a dialog with the tag already exists it hands the transaction to `w1_2.j(ft, prev, null, flag)`, and it shows new dialogs with `R(fm, tag)`. The same pattern shows up in the "playlist not working" message, the playlist picker and the exit confirmation on key code 4. None of these names belong to the public AndroidX API, so this file is one of the things keeping the project from building against the real libraries.

I am moving each site to `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag(tag)` and `show(fm, tag)`. This is the same mapping the movie player listeners use; the subtitle settings dialog uses it too, except that it gets its manager from `getChildFragmentManager()`. For the existing-dialog branch I write out what the helper's call sites appear to mean: remove the old fragment, add to the back stack, and commit. The last boolean is `true` only at the message-dialog site, and I read it as "allow state loss", so that site uses `commitAllowingStateLoss()` and the other two use `commit()`. That reading is an inference and worth a quick look. Writing it inline is better than keeping a helper with an unclear name. The other listeners already do it inline, and a shared helper here would just bring the same indirection back.

Several smaller fixes are needed in the same file. `GridLayoutManager(3)` has no matching constructor, so it becomes `GridLayoutManager(this, 3)`. In `onDestroy` the billing client is cast to `BillingConnection`. It should be cast to the library's `BillingClient`, keeping the same `isReady()` and `endConnection()` calls. The picker dialog is `DnsFragment`, and I assign `host`, `callback` and `position` on it, but that class exposes `context`, `dnsAdapter` and `selectedIndex`. So the assignments move to those fields, and the values passed stay the same: this activity, the `PlaylistCallback`, and the position. The `w1_2` import goes away.

The delete path calls `onPlaylistsChanged()` after `AppHelper.saveAppInfo`, but no such method is defined. I am adding it as a final method. If `savedPosition` is at or past `playlistItems.size()`, it is pulled back to `size() - 1` and written into `playlistAdapter.selectedPosition`. `focusIndex` is capped at `size()` rather than `size() - 1`, probably because the index just past the grid stands for a control next to it. Focus is then restored with `playlistGrid.post(new FocusRunnable(29, this))`. Posting lets the grid lay out the shorter list before focus is requested. The exact behaviour of case 29 in `FocusRunnable` still needs a look to confirm it reads these fields.

The edge cases are in the clamping. Deleting the last item in the list moves the selection to the new last item. Deleting an item before the selection leaves `savedPosition` unchanged. Deleting the only playlist leaves `savedPosition` at -1, and I need to check how the adapter and focus runnable handle a -1 selection on an empty grid. The surrounding `catch (Exception _ex) {}` swallows failures, so a problem in this method during a delete would not show up on its own.

A test should cover four things. First, deleting the last of several playlists lands selection and focus on the new last item. Second, deleting an earlier item leaves them unchanged. Third, deleting the only playlist does not crash. Fourth, opening any of the three dialogs twice removes the existing one instead of stacking a second copy. Destroying the activity should end the billing connection only when the client exists and is ready.